On the use-cash main screen, the menu tiles put into the grid all stack on top of each other in the top-left corner instead of forming a grid. They should lay out two per row, in the order they are added, so every menu is visible and tappable.

The method that builds a menu view gives it RelativeLayout.LayoutParams of layerSize by layerSize with a 6dp margin on every side, and nothing more. The grid, avtCpUcmfLyGrid, is a RelativeLayout. Without any positioning rules, every child is placed at the parent's top-left, so all the tiles overlap. A RelativeLayout needs explicit relations between children, and those relations need view ids.

I mean to keep the RelativeLayout rather than change the container type, since that would also touch the layout XML. Instead I give each new view an id from View.generateViewId() and place it from the grid's current childCount. The code assumes the view is added right after it is built, so childCount is its index. An odd index goes END_OF the previous child. Any index of 2 or more goes BELOW the child two places back, which gives two columns. Index 0 gets no rules. If binding is null, the index falls back to 0, so no rule is applied and the !! is never reached. The callers still need a look to confirm that no other children are added to the grid in between. A test should add several menus and check that they fall into two columns without overlap.